The dialog factory still builds its picker through the old picker helper class. That helper no longer fits the renamed dialog widgets, and the register screen now asks the factory for a plain picker. The factory should hand back the country-code picker, so registration keeps its country selector and the project compiles cleanly.

Today DialogFactory.createPicker imports PickerHelper from the dialog widget package and returns new PickerHelper().buildPicker(context). It hands back a com.bigkoo.pickerview.view.a_2. The naming pass going on around it replaces that helper with a class named after what it actually builds, CountryCodePicker, whose entry method is createPicker. So the factory has to import that class and call it. The method's doc says a new helper is built on each call so pickers stay independent. I keep that by still constructing a fresh instance every time rather than caching one in the singleton.

RegisterActivity already changes from createCountryPicker to createPicker, so the public method name stays as it is. The return type also stays the same, so the call site compiles unchanged. I still need to check that CountryCodePicker.createPicker really returns a_2 and that nothing else references PickerHelper. A small test should confirm two things: createPicker returns a non-null picker, and two calls return different instances.